Encoding and decoding give wrong results for very short inputs. A one- or two-character string gets a square side too small to hold it. Any non-empty text should round-trip, so short codes work like longer ones.

Both encode and decode find the side n by looping i from 0 while i < len, stopping once n * n >= len. For len 3 and up the loop reaches a big enough i before the bound. For len 1 it only tries 0, so n ends at 0. For len 2 it stops at 1, and one cell cannot hold two characters. The last n tried is kept even when it does not cover the input. Letting i reach len fixes this, since len * len >= len for any positive len, so the loop always breaks with the smallest covering side. This is simpler than special-casing tiny lengths or using a square root and having to handle rounding. The doc comment's "first value below the length" is also wrong and needs rewording.

The change has to go in both methods so they agree on n. Tests should round-trip lengths 1 and 2, exact squares like 4 and 9, and keep the documented "abcdefghij" to "aei*bfj*cg**dh**" example and empty input giving "". The caller that parses a level number from decoded text probably also needs to cope with input that is not a number.